When `evaluateRulesAgainstDatabase` runs, the caller's `staticTableNames` list comes back with no new entries. Tables that the rules mark as static are still categorized, but they are dropped, so callers cannot see or handle them. The list should be filled with the fully qualified static table names, the same way the ddlOnly and ddlAndData sets are.

Right now the method asks `DbMetadataAccess.categorizeTableNames` to split the schema's tables into `staticTables`, `ddlOnlyTables` and `ddlAndDataTables`. It then builds `DbTableName` entries for the two dynamic groups only. Nothing from `staticTables` reaches the `staticTableNames` parameter, even though the method takes that parameter. The fix is a loop over `staticTables` that adds `DbTableName.getDbTableName(dbName, schemaName, tableName)` to the list. I also need to update the Javadoc so it says the static list is appended to as well.

Like the sets, the list is never cleared here, so calls accumulate. Because it is an ArrayList and not a set, calling twice for the same schema probably produces duplicates. The other ScopeRulesDatabaseEvaluator prevents this by adding to the list only when its `staticDbTableNames` set accepts the name. Whether this one needs the same guard is something I still need to check. A test should assert that static tables come back fully qualified, that the dynamic sets are unaffected, and how a second call behaves.